Subclasses of Asn1Sequence that fill in or keep their elements through overridden accessors, such as a lazily parsed sequence, are currently encoded, compared and hashed from the raw elements array. That array may be empty or stale. Encoding, equality and hashing should see the same elements that size() and getObjectAt report, so lazy sequences behave like ordinary ones.

Today contents() walks the elements array directly. asn1Equals checks that.size() against size() and then indexes elements and that.elements up to elements.length. hashCode seeds the hash with elements.length and folds in each array entry. A subclass like the new u0 keeps its elements in its own field c and overrides size() and getObjectAt to read from c. For such a subclass the base array may be empty or not filled yet. The size check then agrees while the element loop compares nothing, and encoding and hashing see the wrong content. The cause is that these three methods skip the accessors every other read already goes through.

The fix is to route all three through size() and getObjectAt(i). I could make subclasses copy their data into elements, but that defeats filling late and makes them keep two stores in step. Going through the accessors costs a virtual call per element, which is fine. For plain sequences the behaviour stays the same. Other direct uses of elements in this class probably need the same look. A test should build a sequence whose elements appear only through the overrides, then check that its encoding, equality and hash match an eager sequence with the same elements.